The account step of registration (username and email) can only be driven by its data-binding layout. A Compose version of this screen already exists, but it has nothing in the view model to connect to. Its username and email fields cannot feed the form, and it cannot learn whether the form is valid or whether a request is in progress. Wire the account step's view model so the Compose screen works like the bound one: typed values reach the same validation, the screen reflects validity and progress, and "next" triggers the same flow. The existing bound screen must keep working.

Today RegistrationAccountViewModel holds its form state in ObservableFields. The username lives in usernamePresentationModel.inputData and the email in the email field. A property-changed callback recomputes isFormValid() on every edit and pushes it into sharedViewModel?.isNavigationNextEnabled. That push is skipped when the shared view model is null. The progress handler sets isUIInteractionEnabled from isProgressVisible. All of this assumes a data-binding layout. The Compose screen expects text field state objects and an observable UI state, and the view model exposes neither.

I don't want a second validation path. I'll keep the ObservableFields as the single source of truth and make the Compose fields feed them. I'll create a UsernameTextFieldState and an EmailTextFieldState and attach an OnValueChangeListener to each, which sets the matching ObservableField. Each edit from Compose then fires the existing property-changed callback, so validation, focus handling and saving still run where they do now. A small writeTo helper keeps the two listeners from being duplicated. Next I'll add a private MutableStateFlow of RegistrationAccountUIState, exposed as a read-only StateFlow. I'll update it with copy() in the two places that already react: the form-input callback updates isFormValid, and the progress handler updates isProgressVisible. Calling copy() keeps one update from wiping the other field. onShowNextStepClick just delegates to onNextClick, so both screens go through the same next-step flow.

The phone number step needs the same treatment, using phoneNumberTextFieldState and a state flow. There the country setter has to push the country into the text field state as well. Preview providers move to setValue(), and other screens move to the shared isFormValid naming. I also need to confirm that RegistrationAccountUIState has default values, because I construct it with no arguments.

Edge cases: the Compose state's isFormValid only updates in the callback, so until the first edit isFormValid keeps its default. That probably matches the bound screen, where Next is also set only on change, but it is worth checking. The flow update sits outside the sharedViewModel null check, so Compose still gets validity when there is no shared view model. Writing back into an ObservableField doesn't update the Compose field, so there is no loop. Tests should cover three things. Typing into usernameUIState or emailUIState sets the ObservableFields. screenUIState.isFormValid follows isFormValid() after edits. Toggling progress changes isProgressVisible without resetting isFormValid.